How long the analyzer keeps stored stats is fixed and cannot be set. Also, a trace event much older than the newest one seen is still analyzed, and it leaves records that the store then drops later. I want the retention to come from the `atmos.analytics.store-retention-millis` setting. Events or spans that fall past it should be ignored outright, so old data never shows up in query results, even for a moment.

Today the stat stores drop entries whose range ended longer ago than a fixed retention. The rules test in AnalyzerRulesTest checks this by building an ActorStatsContext directly. It records a two-day-old ActorStats and a current one, moves the timestamp back 61 seconds and records again, and expects only the recent stats to survive. That test depends on a retention that nobody configures. Once the value is read from AnalyzeExtension's storeRetention at LocalMemoryAnalyzerBoot startup and handed to SeriesMapper.retentionMillis, the standalone test has no booted system behind it. It therefore moves into ActorStatsQueryTest, which starts a system with a 600_000 ms retention. There the store check uses stats ended 1_200_000 ms ago, well past that limit, and it runs inside the new test so the booted system has already set the value.

Dropping stored stats is not the whole job. An event far older than the rest should never become a record at all. So each batch gets filtered, keeping an event or span only if its time is no earlier than the newest time seen minus the retention. I measure from the newest time the analyzer has seen, not from the wall clock, because traces carry their own timestamps; the test events use a fixed past TIME and would all be cut off by a wall-clock rule. The newest time has to take the current batch into account. The test sends an event an hour before the late actor's event and polls until the late actor is analyzed. It then expects the hour query for the old actor to return an empty actors list.